The adapters and activities are full of throwaway locals that are used exactly once and right away, such as `fff`, `temp`, `aa` and `isAppInstalled`. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the movies adapter's bind code, `fff` is built from `videoName.get(position).getPath()` only so that `getName()` can be called on it for `holder.videoName`. Nothing else reads it. The same pattern shows up elsewhere. The video list adapter has its own `fff`. The offline and main activities have a `temp` that is only listed. LastActivity has `aa`, `isAppInstalled`, `manager`, `intent` and `file1`. OnlineActivity has `bgLoad` and `fileName`. MainActivity has `result` in `checkPermissions`. I inline each one at its single use.

Every value is still computed in the same order and at the same point. The exceptions are `file1` in `onPostExecute`, which will now be created only when `copied` is true, and each `fff`, which will now be created after the "#n" number is set rather than before. Constructing a `File` has no side effects, so that makes no difference. I also shorten the qualified `CopyVideo` reference, since it sits inside the same class.

I keep this pass to inlining. The separate `new File(...toString()).length()` size lookup stays as it is, because it uses `toString()` rather than `getPath()` and might give a different result. A test should confirm that the displayed name, the "#n" number and the size text stay identical for the same list.